The ScreenOrientation rule crashes when the host app does not ship the AppCompat library, because checking the activity type throws NoClassDefFoundError. The rule should keep collecting its props in that case and log the missing class instead of failing.

Today ScreenOrientation takes the view's context, unwraps it to the base context, and checks it with `instanceof AppCompatActivity`. In an app built without AppCompat, that class cannot be resolved at runtime. The type check then throws NoClassDefFoundError, and the error escapes prop collection. So one optional dependency breaks the whole rule.

I'll do the instanceof check first, inside a try that catches NoClassDefFoundError. I'll store the result in a plain boolean that defaults to false, and report the failure through `AxeLogger.Companion.noClassDefFoundError` with a message naming ScreenOrientation. The existing branch then tests the boolean. The cast and `getRequestedOrientation()` stay inside that branch, so they only run when the class exists and the context really is an AppCompatActivity. I'm not wrapping the whole method in the try, because that would also swallow unrelated errors.

Whatever code follows the branch for non-AppCompat contexts still needs a look, to confirm it does not reference AppCompat itself. A test should run the rule with a context that is not an AppCompatActivity, and ideally with the class missing, and check that props are still produced without a crash. A second test should check that an AppCompatActivity still records SCREEN_ORIENTATION.